The class in com.kwad.sdk.core.download.apk called ApkDownloadHelper2 is badly named. It sits next to ApkDownloadHelper, and the "2" says nothing about what it does. The name should describe its role: it owns one ad's download state and drives its listeners. Callers should use that name.

ApkDownloadHelper2 is a per-ad object. It holds the AdTemplate, the extra params, a list of KsAppDownloadListener and a clickInterceptor. It implements DownloadStatusCallback and notifies its listeners on the main thread. ApkDownloadHelper, by contrast, is a set of static click handlers that take an instance of it as apkDownloadTaskWrapper. The numbered name blurs that split. I'm renaming the class to ApkDownloadController. I'm not folding it into ApkDownloadHelper, because they are different kinds of thing, one stateful and one static. The behaviour stays exactly the same. Only the class name, its four constructors and its qualified ApkDownloadController.this references change.

In this presenter that means the import and the type of the downloader field. Other places need the same edit: DownloadDialogConfig.downloadHandler and its creation in DownloadDialogView, BaseWebCardPresenter, InterstitialPlayPresenter, and the three handleAdClick/handleAdDownloadClick signatures in ApkDownloadHelper. Any remaining references in the project, such as reflection or keep rules, still need a search. The test is mainly that everything compiles. Download-ad clicks should behave as before.